The test fixtures have two near-identical helpers, one to deny and one to allow the app's permission to write system settings. They differ only in the app-op mode they set. This duplication should be folded into a single helper that takes whether writing is allowed, so tests state the permission state directly. Tests that use the old helpers should be updated to match.

Today Fixtures has denyWriteSettings and allowWriteSettings. Each fetches the Application from RuntimeEnvironment, takes the shadow of the AppOpsManager, and calls setMode for OP_WRITE_SETTINGS with Process.myUid() and the package name. The only difference is the last argument: MODE_ERRORED in one, MODE_ALLOWED in the other. Only the deny helper has a doc comment. I'll replace both with one writeSettings(boolean allowed) that picks MODE_ALLOWED or MODE_ERRORED with a ternary. That keeps the exact modes each old helper used, so the behaviour is unchanged.

The callers must change too. VideoPlayerActivityTest denies and then allows within the brightness swipe test. MainActivityTest denies before launch. Both become writeSettings(false) or writeSettings(true), and I'll search the project for any other uses of the old names. No new test is needed. The existing brightness test already checks both sides: the dialog appears and brightness stays at 100 when denied, and brightness becomes 110 when allowed.